A few methods in the final-screen activity and the start activity hold their result in a temporary local variable only to return it on the next line or at the end of the method. This makes short methods harder to read than they need to be. The goal is to return values directly while keeping every method's behaviour exactly as it is today.

In FinalActivity, the method that saves the result image builds a temp File and reads the addSignToResultImage resource. It then sets a local Uri in one of two branches: a plain save when isProVersion is true or the sign flag is off, and a signed save otherwise. It returns that Uri at the end. onKeyDown works the same way. It sets a boolean superResult, which is true after calling back(null) for KEYCODE_BACK and otherwise comes from super.onKeyDown, and returns it afterwards. Nothing runs between the assignment and the return in either method, so the local adds nothing.

I'll return directly from each branch and leave the conditions and calls untouched. That keeps the if/else shape, which still reads clearly, instead of folding it into a ternary. Order matters in onKeyDown: back(null) must still run before the method returns true. StartActivity's two intent factories get the same treatment and return the new Intent directly. This is a pure refactor. Existing behaviour is the check: back-key handling, the signed versus unsigned save path, and the intents the base class launches should all be unchanged.